The 优惠券 (coupons) entry in the home menu opens an empty placeholder page that shows only a title bar. Users should see the coupons on offer there and be able to take each one with its button, as they can in the coupon centre.

Right now YouhuiquanFragment extends BaseFragment and inflates the generic screen_simple layout. It finds screenToolBar, wires the back button to onBackPressed() and sets the title to "优惠券", and that is all. There is no list and no way to take a coupon, so the menu entry leads to a dead end. GetCouponListFragment already provides the coupon-centre list: the offered coupons, a take button on each, and its own toolbar, couponToolbar.

I could copy that list logic into this fragment. Instead I'll make YouhuiquanFragment extend GetCouponListFragment. initView will call super.initView(view) first and then only retitle couponToolbar to "优惠券". That way both screens share one loading and claiming path, and a later fix reaches both. The layout override and the toolbar wiring go away. I still need to confirm that the superclass handles the back button, and that couponToolbar is non-private and assigned inside its initView. Otherwise the retitle will not compile or will throw a null pointer. A test should open the menu entry and check three things: the title reads 优惠券, the coupon list loads, and tapping take behaves as it does in the coupon centre.